The post detail page builds its list with a leading 60dp spacer, used when pageStyle is 2. The title bar style checks whether the first item is that spacer. The spacer currently comes from the forum viewholder package, but the project is moving the placeholder to the delegate-based holder. Both the preload-cache path and the network path of the post detail view model need to use the new placeholder, so the title bar keeps choosing style 3 correctly.

Right now getPostDetailWithPreLoadCache and the main loading path in PostDetailViewModel both rely on SpacerItemViewHolder. When pageStyle is 2, each removes the PostAuthorEntity and inserts a SpacerItemViewHolder(R.dimen.dp60) at index 0. Each also sets titleBarStyle to 3 if contentList[0] (or items[0]) is a spacer. Otherwise it sets style 1 with titleBarStyleChanged. The spacer type has to be the same in both places. If one path inserts the new holder while the check still tests for the old class, the type check silently fails and the page shows style 1.

I'll swap the import and every use to ForumDimenHolder in both files, including the explanatory comment, and keep the R.dimen.dp60 argument and the same branching. There's an edge case to note: contentList.indexOfFirst can return -1 if no PostAuthorEntity exists, and removeAt(-1) would throw. I'm not touching that here, but it's worth a look. The adapter side probably needs a delegate registered for ForumDimenHolder, and I still need to confirm that. A test should check that with pageStyle 2 the first item is a ForumDimenHolder and titleBarStyle becomes 3, for both the cached path and the network path.